After a task is claimed, the medal it gives appears on the task detail screen, but tapping that medal leads nowhere useful. Tapping it should open the medal list, and tapping a medal there should show the levels of that medal's type, loaded from the medals endpoint. That lets users see how their new medal progresses.

Today the claim test stops once the medal layout becomes visible with the title "Week starter" and the claim-reward call has been posted once. Nothing checks what happens after that. The medal on the detail screen, medalReceiveView, should lead into the medal list, and a medal in that list should open a dialog whose view pager pages through its type's levels from /v3/talk/medals. I extend the same test rather than writing a new one, because only this flow puts a freshly claimed medal on screen.

After claiming, the test taps medalReceiveView and takes the next started screen. It waits until medalRecyclerView has exactly one child, taps that child, and then waits for a dialog whose medalListViewPager adapter holds 3 pages. Those counts depend on the fake backend's medals response, which still needs a look, or probably an addition, so that it returns one medal with three levels. The navigation and dialog code behind this probably changes elsewhere too. I update the class comment so it says the medal shows its levels.